The plan data model has changed how a plan's difficulty level is written, and the day screen's level button still sets the level the old way. The button should keep cycling Easy, Average, Difficult and back to Easy, and show the new level.

When the level button is tapped, the day screen reads `planInfo.level` and assigns the next value with property syntax: Easy becomes Average, Average becomes Difficult, Difficult becomes Easy, and any other level is left alone. It then calls `updateLevelButton()`. `PlanInfo` now exposes its level through an explicit setter method. The read through `planInfo.level` still works. Probably the write no longer resolves as a property assignment in the way this code expects. `NewRestartDialog` and the data migration in `ExtendedApp` move to calling the setter directly.

I could try to make property assignment work again on the model. Calling the setter directly here matches the other callers, and it leaves `PlanInfo` as it is. The `when` keeps its `else -> {}` branch, so unknown levels are still untouched, and `updateLevelButton()` still runs after every tap.

A test should check that repeated taps go Easy → Average → Difficult → Easy and that the stored level matches each step. It should also check that a level outside those three is left unchanged and that the button text follows.